The tarot history presenter transforms API responses by calling an opaque single-letter method, `K`, on the `Observable` streams. Readers cannot tell what it does, and the code breaks if that name is not present on the RxJava type. Each response should instead go through the standard mapping operator, so the chat record, heal chat and tarot chat history streams stay readable and compile against RxJava's public API.

Three places in `TarotHistoryPresenter` take an `Observable` from the new service. These are `getChatRecord`, `getHealChat` and the tarot chat stream. Each one calls `K(...)` with a lambda that hands the emitted object to a `Function1` mapper: `RecordInfoMapper.INSTANCE`, `TimelineMapper.INSTANCE` or a new `ChatHistoryMapper`. The meaning of `K` is unclear from its name, but the lambda passes one value in and returns one value out, which is exactly the shape of `map`. So I switch each call to `map` and keep the same lambdas and the `applyXxxMapper$lambda$N` helpers. That is better than adding a wrapper or an extension, because `map` is the standard one-to-one transform and needs nothing new.

I still need to check that nothing in the project depends on `K` as an alias, and that `Observable` here really is the RxJava type. Other files probably need the same rename. A test should check that each of the three branches emits the mapped list from a stubbed service response, with the same element order and errors passing through.